The cache helper broadcasts its database-update lifecycle (started, complete, failed) using hard-coded action strings such as "io.jalrivik.realm.db.update". The receiver that listens for these events has its own copy of the same text, so the sender and listener can drift apart silently if one side is renamed or mistyped. The broadcasts should use one shared definition of each action name, so they stay in step and a mismatch cannot compile. The strings themselves and the runtime behaviour should stay the same.

BusinessCacheHelper sets the update status to PENDING and broadcasts "io.jalrivik.realm.db.update" before starting realm.executeTransactionAsync. The success callback sets SUCCESS and broadcasts "io.jalrivik.realm.db.complete". The error callback sets FAILED and broadcasts "io.jalrivik.realm.db.failed". Each of these is a literal typed at the call site. Whatever registers for them, probably RealmDbUpdateReceiver or its intent filter, has to repeat the same text exactly. A single typo on either side means the event is never delivered, and nothing flags it.

I'm pointing the three calls at ACTION_UPDATE, ACTION_COMPLETE and ACTION_FAILED on RealmDbUpdateReceiver and importing that class. The receiver is the natural owner of the names it listens for, so it makes more sense to hold them there than in a new constants holder or in AppUtils. The values must keep exactly the existing strings. I still need to check whether the manifest declares the intent filter with literal text, because a manifest cannot reference a Java constant and those entries must match by hand. The ordering stays as it is: the status is written and the broadcast sent before realmUpdateCallback runs, so callers still observe SUCCESS or FAILED.

The same cleanup is replacing other magic values across the project, such as the 0 preference mode, API level 22, 60000 milliseconds and orientation 0, with named platform constants. A test should fire the async transaction and assert on the broadcast intent actions, compared against the constants. It should also keep checking the stored DB_UPDATE_STATUS values.